AgreementSettings and its callers still use Java-style get/set function pairs and `.instance` singleton lookups, which makes call sites noisy and inconsistent with the rest of the Kotlin code. The user-info flag and permission lookups should read as plain Kotlin properties and direct object calls, with unchanged behaviour.

Right now `isUserInfoEnabled()` reads `KEY_ENABLE_USER_INFO` from `AgreementSpUtil.instance`, defaulting to false, and `setUserInfoEnabled` writes it back. I am folding the pair into one `userInfoEnabled` var with a custom getter and setter. The storage key, the default and the write path stay exactly as they are, so only the call syntax changes. One edge case: because the name does not start with "is", Java callers will now see `getUserInfoEnabled`/`setUserInfoEnabled` instead of `isUserInfoEnabled`. I still need to check any Java users and decide whether a `@JvmName` is worth adding rather than simply renaming.

`buildPermissionList` currently goes through `PermissionHelper.instance.getInstalledPermissions(context)`. I am switching it to call `PermissionHelper.getInstalledPermissions` directly, which only compiles if `PermissionHelper` becomes an object or gains matching static-style members. That needs confirming alongside the launcher's `getRequiredPermissions` call. The null-or-empty check that returns "" stays. Every caller of the old user-info functions has to move to the property. Tests should pin down that the flag defaults to false, that set-then-get round-trips through storage, and that a null or empty permission list still yields "".